The touch handling in JJButton switches on raw event-type numbers (0, 1, 2), so a reader can't tell which case is press, release or move without checking elsewhere. Make these cases readable as down, up and move, with no change in behaviour.

Right now JJButton's touch handler switches on e.getEventTye() with bare integer cases. When touchIndex is -1, case 0 starts tracking if the button is enabled and isClick(e) is true. While tracking, case 2 returns 2 and case 1 clears touchIndex and hit-tests the release. The numbers line up with Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm inferring that from the code comments ("Moves report 2", "release"). I should still confirm that TouchEvent stores the raw Android action code and not its own numbering. Otherwise the constants would mislead readers.

I'll import android.view.MotionEvent and use its constants. They are compile-time constants, so they work as case labels, and the bytecode stays the same. I'm not adding a local enum or constants in TouchEvent, because the values already are Android's, and a second naming would only duplicate them. The return codes (2, 3) stay numeric. That is a separate concern for callers. JJCheckButton and ImagesButton have the same switch and get the same treatment. There's no behaviour to test beyond confirming the existing button tests still pass.